The test for the fingerprint-access delete screen only checks that a refused load ends with the server's message on screen. It never checks what the user sees while the request is still in flight, so the loading spinner could vanish or never appear without any test failing. The test should also confirm that an indeterminate progress indicator shows before the refusal arrives.

Right now the refusal test queues an error answer for "passes/access" (error 3, "No such access"), opens "myPassAccessFingerDelete" with 7L, and waits for that text. The mock server answers at once, so the loading state probably passes too fast to observe, and any assertion on it would be flaky. To see it reliably, the response has to be held back. I'll wrap the backend server's existing dispatcher in one that calls the original dispatch and then blocks on a CountDownLatch. The queued answers keep working, and nothing else in the test harness has to change. This is the same hold-and-release approach I'm using in the camera card test, so the two stay consistent.

With the response blocked, I wait up to 15 seconds for any node carrying ProgressBarRangeInfo.Indeterminate, then count down the latch and expect "No such access" as before. I match on semantics rather than text because the spinner has no label. One edge case: if the spinner never appears, waitUntil times out and the latch is never released, leaving the server thread blocked. That is acceptable for a failing test, but worth keeping in mind. The test name should change so it describes both stages.